On devices without the stock browser, the portal, rate and Google Play links crash the app because the explicit browser target cannot be found. A failed interstitial load is never retried. The native ad view is not released when the activity is destroyed. All three should be fixed.

Right now GOTO_FOFLPROTAL, GOTO_MOREGAME and GOTO_GOOGLE each build an ACTION_VIEW intent and pin it to com.android.browser.BrowserActivity. Where that component is missing, startActivity throws ActivityNotFoundException. I will keep the preference for the stock browser. For each intent I check resolveActivityInfo against the package manager, and if nothing resolves I clear the component so the system picks a handler. I choose this over dropping the pin, so devices that have the browser behave as before. SHOW_INSERT_AD quietly drops a show request when no ad is loaded, and the listener only reloads after an ad closes. So after one failed load, interstitials never come back. I'll call requestNewInterstitial in the else branch. onDestroy frees adView but not nativeAdView, which may be null, so I guard it.

In the test, assertOpens should first run the link with no browser registered and assert that the started intent has a null component. It should then register the browser activity with the shadow package manager, run the link again, and check the action and URL. The lifecycle log test needs to expect a final "destroy" entry for the native unit, UNIT + 3.